When a field has an allowed-character set, pasted or multi-character input is accepted or dropped based only on its last character. Text like "a!b" slips disallowed characters through whenever it ends in an allowed one. Any input containing a disallowed character should be rejected whole.

Right now filterAllowedCharacters takes the last character of the source, using substring(sourceto - 1, sourceto), and checks whether the regex string contains it. A single keystroke works fine that way. A paste or an autocomplete insert is judged by its final character alone, so any disallowed characters before it get in. The function returns "" to reject the whole change and null to keep it, and I want to keep that all-or-nothing behaviour. The rule should be that every character must be allowed.

So I'll take source.subSequence(sourceFrom, sourceto) and reject if any character is missing from regex. That way I only look at the range actually being inserted, not the whole source. Filtering out just the bad characters would be another option, but that changes the contract. It would also mean handling Spanned sources, and I don't need that here. An empty source still passes, and so does a null regex. Tests should check that "a!b" is rejected, an all-allowed paste is kept, a single allowed character is kept, and a deletion is kept.